The shared interpolator constants in AnimationUtils2 point at classes with unclear names (b_2, a_2, c_2) instead of the standard androidx Material curves. These should be the real fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators, so the code is readable and animations use the proper easing.

Right now AnimationUtils2 builds fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator from androidx.interpolator.view.animation.b_2, a_2 and c_2. The field names say which curve each one should be, but the class names say nothing. Anyone reading the code has to guess whether b_2 really is fast-out-slow-in. If those classes are not the library's curves, the easing may also be wrong. The androidx interpolator package already provides FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, so I will build each field from the matching named class. I'm matching by field name, not by the letters in the old names.

The field names and their TimeInterpolator type stay the same, so callers keep working. LINEAR_INTERPOLATOR and decelerateInterpolator are unchanged. I still need to search the project for other uses of b_2, a_2 and c_2 and repoint them the same way. If nothing references those classes afterwards, they can probably be deleted. A small test should check that each constant is an instance of the matching androidx class and gives the expected values at 0, 0.5 and 1.